The book-page editor's view model and fragment use names that say nothing about what they hold. The brush type and brush size sit in fields named `indexLiveData` and `countLiveData`. A second set of alias getters (`bookId`, `resourceList`, `createTime`, `currentState`) points at other fields under yet other, misleading names; `createTime`, for example, actually returns a sticker background resource id. The fragment's ad helper is called `dispatchCallback`. Readers of the draw, undo, clear, snapshot and save code cannot tell what is being read or why. Each value should have one plain name that says what it is, and behaviour must stay the same.

Today the view model declares `countLiveData` and `indexLiveData` as plain `MutableLiveData(0)` fields. Below them sits a block of computed getters: `bookId` returns `accountDbId`, `resourceList` returns `resourceItemsLiveData`, `createTime` returns `stickerBgResourceId`, `currentState` returns `indexLiveData`, and `brushSize` returns `countLiveData`. Its comment says these exist for the page's save and brush-size code. So the same LiveData is reached under two names. The fragment writes `indexLiveData` in `onBrushSelected` and reads it in `onClearClick`, `onUndoClick` and `saveSnapshot`. `applyBrushSize` reads the same value as `currentState`. The seek bar listener writes `countLiveData`, and `applyBrushSize` writes the same value back as `brushSize`. That split is the real problem. Nothing is broken, but anyone tracing brush type or brush size has to know that two names point at one value. `createTime` is actively misleading, since it carries a resource id into the entity.

I want a single name per value. The aliases already hint at one route: keep them and switch every caller over to them. That still leaves two names for one thing, and it keeps wrong names like `createTime`. So I rename the underlying fields to `brushType` and `brushSize` and delete the alias block. Where an alias only added a second name (`bookId`, `resourceList`, `createTime`), callers should use the real field names `accountDbId`, `resourceItemsLiveData` and `stickerBgResourceId`. The name `brushSize` becomes free once its getter goes, so the renamed field can take it without a clash. The fragment helper `dispatchCallback` only wraps `runWithTopOnAd` for the save code outside the class. I rename it to say what it does, running the action behind an interstitial ad.

Every reference has to move together, or the build breaks. In the fragment that means the seek bar listener, `onClearClick`, `onBrushSelected`, `onUndoClick` and `saveSnapshot`, plus the comments that mention `indexLiveData`. In the brush-size extension, the `when` switches to `brushType` and its comment to "brush type". In the save extension, `saveAccountDesc` and its KDoc use `accountDbId`, `resourceItemsLiveData` and `stickerBgResourceId`, and `finishSave` calls the renamed ad helper. The draw test reads the renamed size field. I should also search the project for any other users of the removed aliases or old names, such as layouts or data binding, because I can't yet rule them out.

The logic stays as it is. The null checks on the type remain even though the field starts at 0. The seek bar still stores the raw progress before `applyBrushSize` runs in `MainScope().launch` and may overwrite it; for type 1 with progress 0 it sets 45. Type 1 still routes to `myview` and anything else to `graffitiView`. The id check `<= 0L` that chooses insert or update is also unchanged. This is a rename only, so I touch no conditions.

For tests, the draw test already pins the behaviour that matters. After the seek bar is set to 37 and things settle, the stored brush size is expected to be 60, with stroke counts on `myview` after drags. It should pass unchanged under the new field name. A compile across the module and the test source set is the main check that no old name survives.